QuickSelectStockActivity builds its request parameters with an unclear map type, d.b.a, and ends pull-to-refresh by calling refresh.x(), whose meaning is equally unclear. Many other screens use the same unreadable map type. The code should use the standard AndroidX map and the refresh view's real completion call. That way the requests and the refresh behaviour can be read, built and maintained, while sending the same parameters as today.

In this activity, three places build parameter maps from d.b.a<String, String>: the product-flow request and both queries in queryProductRight, the one for product "320" and the fallback one for "323". The refresh handler waits 1800 ms, calls refresh.x(), then calls getData(). Nobody can tell what d.b.a or x() are. I am replacing each map with androidx.collection.ArrayMap and the call with refresh.refreshComplete(), so the code states its intent, and the order of finishing the refresh before reloading is unchanged. Here I write the fully qualified androidx.collection.ArrayMap at each site and leave the imports alone. Other classes, such as PublicClassFragment, KPChartDayFragment and FastDiscussFragment, import ArrayMap instead. FastDiscussFragment also drops ParamsMap. MyWelfareAdapter loses its old import without gaining an ArrayMap import.

The keys and values, pid, aniuUid and productId, stay exactly as they are. I still need to check that AnztApi.getProductFlow and the product-right calls accept an ArrayMap, probably through a Map parameter, and that refreshComplete() exists on the refresh view's class. The inner params in the fallback callback shadows the outer one, as it does today. A test should confirm that each request sends the same key/value set and that pull-to-refresh stops its indicator before getData() runs.